Across our Compose screens, padding is applied through helpers in the foundation layout package with single-letter names, `C.F`, `C.L` and `C.C`. Each takes an unexplained trailing integer such as 13, 5 or 2. Nobody reading a call site can tell that it pads a modifier, or which sides get a value and which keep the default. That makes the profile, FAQ, response and staff-call layouts hard to review and risky to edit. I want every such call to go through a clearly named padding entry point, with the rendered spacing left exactly as it is today.

In the profile screen, every field modifier is built through `androidx.compose.foundation.layout.C.L` or `C.F`. Examples are the sex, birth date, breed, insurance company and number fields, and the scrolling column modifier. The six-argument `C.L` takes a modifier, four floats and an integer. The four-argument `C.F` takes a modifier, two floats and an integer. Sibling files also use a two-argument `C.C(modifier, value)`. The names say nothing, so each call site reads as an opaque call with a magic number at the end.

Reading the arguments against the spacing tokens, the trailing integer is probably a bitmask of which positional values fall back to their default. The field calls pass `0.0F, fieldSpacing, 0.0F, 0.0F, 13`. Thirteen is 1101 in binary, which leaves only the second bit clear, and that bit is the top value, the only non-zero one. The number field passes mask 5 with both top and bottom set, and 5 leaves the second and fourth bits clear. For the two-value form, the column passes `screenPadding, 0.0F, 2`, which makes it a horizontal-only padding. So `L` is probably the start/top/end/bottom padding with defaults, `F` the horizontal/vertical one, and `C` the all-sides one.

The fix I want is to route these calls through a single named class, `PaddingBridge`. It gets overloaded `paddingWithMask` methods for the four-value and two-value forms, plus `padding` for the all-sides form. Every call site keeps its exact arguments and mask, so the swap is mechanical and the rendered layout stays the same. An alternative the code itself suggests is to call `PaddingKt.padding` directly, passing all four sides explicitly, since the defaults are probably zero anyway. That would mean rethinking each mask by hand across many files, and one mistaken zero on a real side would silently change spacing. Keeping the masked form behind a readable name avoids that class of error. It also leaves the mask-decoding knowledge in one place.

The edge cases are in overload resolution and argument types. The four-float-plus-mask and two-float-plus-mask overloads must stay distinguishable by arity. At least one call site in the staff-call screen passes integer literals such as `8` and `48` where floats are expected. That has to keep widening to float instead of binding to some other overload. The bridge must forward the mask unchanged, because masks 13, 5, 14, 7, 1 and 2 all appear. It must not reinterpret which bits mean which side. It probably also needs to live where it can reach the same default-aware padding functions the single-letter helpers call. I still need to check that.

Beyond this file, the same rewrite has to land everywhere those helpers are used. That includes the profile form content, the FAQ screen content, the response blocks and the staff-call screens, plus any further callers. A project-wide search for `layout.C.` will find them. Once nothing references the old helpers, I should check whether they can go. Wrapping the modifier results, as in the `ui.platform.C.Code` test-tag calls, is left as is.

A test should pin down the mapping from mask to sides. For each mask in use, applying `paddingWithMask` to a plain modifier should give the same per-side padding as the old helper with identical arguments. For example, mask 13 should give top only, 5 top and bottom, 14 start only, 7 bottom only, 2 horizontal only and 1 vertical only. A screenshot or layout-bounds check on the profile fields would confirm that field and section spacing did not move.